The VPN service code and the traffic-stats updater are harder to read than they need to be. They repeat fully qualified names such as android.os.Build, android.net.ConnectivityManager, android.net.NetworkRequest and kotlin.math.max inline. One SDK check compares against a bare 31 instead of a named version. The traffic monitor opens shared preferences by hand instead of using the accessor the service already has. I want this tidied so the code reads consistently and version gates say what they mean. Behaviour must not change: the same foreground start, notification, network callback, config lookup and rate values.

In the service, several spots spell out full package paths even though the file already imports siblings such as NetworkCapabilities and VpnService, and Build is imported too. These spots are the foreground-start branch in onCreate-side setup, the notification builder's API gate, and both registerNetworkCallback and the unregister path. The notification gate compares SDK_INT against a literal 31. The traffic monitor calls getSharedPreferences(PREFS, MODE_PRIVATE) directly to read last_config_path. In the stats updater, the rate calculation calls kotlin.math.max by full name and then chains .div(dtSeconds).toLong(). None of this is wrong. It is noise that hides the intent.

My plan is to import ConnectivityManager and NetworkRequest and drop the prefixes. I also use the already-imported Build in both SDK checks. The literal 31 becomes Build.VERSION_CODES.S, which is the same value, so the gate for FOREGROUND_SERVICE_IMMEDIATE still applies from API 31 upward. The UPSIDE_DOWN_CAKE branch that picks VpnCompat.startForegroundApi34 over startForeground keeps its condition. For the config path I read through prefs. I still need to check that prefs resolves to the same file and mode as getSharedPreferences(PREFS, MODE_PRIVATE). If it points elsewhere, last_config_path would silently miss and fall through to the config.yaml fallback under the mihomo home. I want no fallback that was not happening before.

In the updater I import kotlin.math.max and write the division with the operator: (max(0.0, delta) / dtSeconds).toLong(). The parentheses matter. toLong must apply to the quotient, not to dtSeconds, to match the old .div(...).toLong() chain. The guards stay as they are: prev == null or dtSeconds <= 0.0 still yields 0L, and a shrinking counter after a core restart still clamps to 0 before dividing.

Since this is meant to change no behaviour, the main check is that everything compiles and nothing shadows the new imports. An explicit import of ConnectivityManager could clash with a local name, so that needs a look. A small test of the updater is worth pinning down. It should cover a first sample giving 0, a zero or negative interval giving 0, a decreasing total giving 0, and a normal delta giving delta divided by seconds truncated to a whole number. If the service has any test around reading preferences, it should confirm that last_config_path is still found where it was written.